In the HTTP handling of the `Task` AsyncTask, reading the response body on a 200 status goes through a temporary `HttpEntity` variable and its own import for a single use. I want this path written more tightly, with behaviour unchanged, so the method is easier to read.

When `statusCode == HttpStatus.SC_OK`, the code logs the status, stores `response.getEntity()` in a local `HttpEntity responseEntity`, and then assigns `responseEntity.getContent()` to `is`. The local is used nowhere else, and the `org.apache.http.HttpEntity` import exists only for it. I plan to chain the calls as `is = response.getEntity().getContent()` and drop the import. I don't want to restructure the stream handling or change how `is` feeds the `BufferedReader`.

Behaviour is the same. The old code would also throw a NullPointerException if `getEntity()` returned null, so chaining introduces no new failure. The `is != null` guard before building the reader stays as it is. I should compile to confirm `HttpEntity` isn't referenced elsewhere in the file before removing the import. A test only needs to confirm a 200 response still yields the body text and a non-200 response leaves `is` null.